The code still casts values that already have the right static type. Examples are `(Boolean)` and `(QueryDescriptorState)` on values read from maps, and `(TableView.ScrollPosition)` on a field that is already that type. These casts are noise, draw "unnecessary cast" warnings from the IDE and compiler, and hide the typed collections. The casts should go, with behaviour left exactly as it is.

In MediaContentViewController, the code reads `mIsSectionExpanded.get(groupID)` and `mSavedQueryDescriptorStates.get(queryDescriptorKey)` and casts each result to `Boolean` and `QueryDescriptorState`. It also casts `queryDescriptorState.scrollPosition` to `TableView.ScrollPosition`. Those casts only make sense if the maps are raw or `Object`-typed. The compiler must accept these uncasted reads. So I infer that the maps are generic, probably keyed to those value types, and that `scrollPosition` is declared as `TableView.ScrollPosition`. That makes the casts redundant. The same pattern turns up elsewhere, such as `((Boolean) navigationBarCache)` in AccountManager2, where the field is already `Boolean`. So this is a sweep across files, not a single fix.

Removing a redundant cast changes nothing at runtime, because the compiler still inserts any checkcast the erased types need. The null handling stays as it is. `isExpanded != null` still guards the `booleanValue()` call, and the `queryDescriptorState != null` branches are unchanged. I won't rewrite to `Boolean.TRUE.equals(...)` or add other clean-ups, because that would widen the change beyond removing warnings. Before dropping each cast I still need to check the actual field declarations, so a raw map doesn't break compilation. No new test is needed. The existing section-expansion and saved-query-state tests, along with a clean compile, should confirm that behaviour is the same.